The HUD classes mix fully qualified libGDX names with imported short names for the same types. PauseHud, for instance, writes the font colours as com.badlogic.gdx.graphics.Color.YELLOW while the border colours beside them use plain Color. This noise makes the code harder to read and review. I want the HUD code to name types consistently, with no change in behaviour or appearance.

In PauseHud the three FreeTypeFontParameter blocks set their fill colours (YELLOW, RED, WHITE) through the fully qualified com.badlogic.gdx.graphics.Color. The matching borderColor lines use the short name Color. Those border lines already compile, so Color already resolves in this file, probably through an existing import. That means I can shorten the three colour assignments with no import change here. It is the same class and the same static constants, so the generated fonts keep the same sizes, colours and borders. The size lines, which scale 17, 35 and 25 by density, stay as they are.

The same inconsistency exists in other files. EndScreenHud and MenuHud need a Color import added before their colour references can be shortened. EndScreenHud also declares its generator field with a fully qualified FreeTypeFontGenerator even though that type is already imported. I am tidying a few nearby redundancies in the same pass, such as split asset-path string concatenations, a ternary that reduces to stage != 1, and an unneeded ParticleEmitter cast and import. None of this should change runtime behaviour. A build check is the main safeguard, along with a quick visual check that the pause menu fonts look unchanged.